Three builder behaviours have no regression tests. Copies of a Cuby aisle laid out in X orientation should have each copy's lifter at the same X position as that copy's own aisle, not elsewhere. The PPS area builder should produce a valid area when the user enters zero PPS modules. Using the vertical bin navette block builder twice should make the second build honour the aisle numbers given for that build, not reuse the first build's. These tests should protect layouts users build interactively from silent misplacement or stale values.

The builder tests so far only run each builder and collect failures into a list that must end up empty. That catches exceptions but not wrong geometry or stale state. I want three focused tests that state the expected outcome directly. I am touching only this test class, so whether the builders already behave this way still needs a look. If they do not, these tests will show it.

For the Cuby case I can call the static CubyAisleBuilder.build with a configured CubyProperties and skip dialogs entirely. I set X orientation through setYOrientation(false), aisle 1, levels 1 to 2, one lifter, both racks, rack X from 5 to 10, one in and one out conveyor, and two transfer places. I then ask for the copy numbered 2. I add the returned entities to a fresh Core so I can look them up by id. I compare the posx of "Cuby-Lifter-02-1" with that of "Cuby-Aisle-02" within 1e-9. That pins the copy's lifter to its own aisle and not to the original's offset. Comparing the two positions to each other, rather than to a hard-coded coordinate, keeps the test valid if spacing constants change. I need to import CubyProperties and Entity, and probably confirm that CubyAisleBuilder itself is reachable from this class.

The PPS and navette builders ask questions through dialogs, so both tests use DialogAnswerer and are skipped with Assumptions when the environment is headless. For PPS, the comment gives the prompt order: line controller number, PCX id, gadgets, modules, conveyors. I answer OK, leave the first three null, give "0" modules and "1" conveyor, and expect exactly 4 entities. The zero-module edge is the interesting one, because loops or divisions over the module count are where such builders usually break.

For the navette builder, the risk is state kept between calls on one instance. I reuse a single BinNavetteBlockBuilderVertical. The answerer first feeds OK, then OK, "1100" for the lift aisle and "2101" for the left aisle of navette level 1. I call build twice on fresh cores and assert that the second result contains an entity with id "N2101". The order of the answer queue matters. If the prompt sequence differs between the first and second build, the answers shift, so I should check that the OK constant and the prompt order match what the builder actually asks.